When an administrator edits the custom properties of the policy store or credential store provider, a key that appears in both the remove list and the add list currently ends up deleted. This happens, for example, when a property is removed and then re-entered with a new value in the same edit. The admin expects the key to keep its new value, but it silently disappears after the single save. The wanted outcome is that a key removed and then added again in one change keeps the added value, for both instance types.

Today, for the policy instance type, the code first invokes updateServiceInstanceProperty for every entry in custPropertiesToAdd and then invokes removeServiceInstanceProperty for every entry in custPropertiesToRemove. The credential instance type follows the same order with credCustPropertiesToAdd and credCustPropertiesToRemove. The comment even records the consequence: a key present in both lists ends up removed. A remove-then-re-add in the UI is a real way to change a value, so that ordering drops the user's intent. The fix is to run the removes before the adds for each instance type. I considered filtering the remove list against the add list instead, but reordering is simpler, needs no key comparison, and gives the natural "last action wins" meaning for this case.

Both instance types need the same reordering, and the comment has to be rewritten so it describes the new order. The persist call still comes after all edits, so an exception from any invoke still skips persisting, just as before. For keys that appear in only one list the result does not change. One edge case: if removeServiceInstanceProperty throws for a key that does not exist, no adds for that instance type run now, where before they would already have been applied but not persisted. Because persist is never reached either way, the stored outcome is probably the same. Still, I should check how that MBean operation behaves when the key is missing.

A test should put the same key into both the remove and add lists, for the policy type and separately for the credential type. It should assert that the final invoke on that key is the update carrying the new value, that the remove comes before it, and that persist is invoked once at the end.